When the JavaScript side makes several storage calls close together, for example two getItem calls or a setItem followed by a getItem, a reply can go to the wrong caller. One promise then gets another call's result and the other never settles. Each call must get its own reply. Also, getItem on a stored value that is not JSON object text today succeeds with an empty object, so the value is lost; it should come back as the plain string. A failure whose exception has no message should still report its error.

Today execute() saves its CallbackContext in an instance field and then hands the work to a background thread, either through cordova.getThreadPool() or through the anonymous Runnables. The worker methods setItem, getItem, removeItem and getSecureItem never receive the context. They reply through returnPluginResult, which reads that shared field. The field comment says so plainly: replies reach whichever context the most recent execute() stored. If a second call arrives before the first worker finishes, the first result goes to the second caller and the first callback is never answered. Because every result keeps the JavaScript callback registered, the misdirected reply also stays silent rather than failing loudly.

The lambdas and Runnables already capture the execute() parameter for their own error path, so the cleanest fix is to use that same captured context everywhere. I want to drop the field completely and pass the context down: each worker method gets a CallbackContext parameter, and so does returnPluginResult. Making the field volatile or synchronizing execute() would not help, since the race comes from sharing one slot across calls at all. Removing the field also means the compiler flags any place I forget to update. I still need to check the success path of getSecureItem, the part that sends its result before returning true, so it uses the parameter. The "Invalid command" reply at the end of execute() also needs the context passed in.

The second problem is in createReturnJSONObject. It wraps the stored value as new JSONObject(message) under the key "message", and when parsing fails it logs the error and returns an empty JSONObject. So a plain string such as "abc" comes back from getItem as an OK result that holds nothing. I will make the catch branch fall back to createReturnObject(message) instead, which should give {"message":"abc"}. Valid object text keeps its current form, {"message":{"a":1}}. The comments on that helper and at the getItem call site describe the old empty-object result, so I will update both to match.

The third problem is the catch blocks. They call Log.e with e.getLocalizedMessage() or e.getMessage(), and either can be null. Android's Log rejects a null message, so the logging call itself can throw inside the catch block. That skips callbackContext.error(), and the caller never hears about the failure. Wrapping the message in String.valueOf keeps the log line and lets the error reply go out. The error reply still passes the raw, possibly null, localized message, and I am leaving that as it is for now.

Other code in the project may call the public setItem, getItem or removeItem with one argument. Their signatures now change, so those callers, including any tests, need a look. The anonymous Runnable branches capture callbackContext from the method parameter. That parameter is never reassigned, so it is effectively final and the capture still compiles. getTag() and the rest of the class behave as before.

A test should fire two calls whose workers overlap and check that each CallbackContext gets exactly its own result and none goes to the wrong one. Another should store a non-JSON value and confirm getItem returns OK with the string under "message". A third should check that object text still comes back nested as an object. A last case should make the storage throw an exception with a null message and confirm that error() is still called on the right context.